The shared view-model factory in the app's dependency-injection package is being renamed, and every fragment and members injector that takes it has to follow. This injector for the Starbucks tier details fragment still refers to the old factory type. The build should compile with the renamed type, and the injected field must keep its current behaviour.

Right now StarBucksTierDetailsFragmentInjector imports app.di.ViewModelFactory, and its static injectDaggerViewModelFactory takes that type before assigning it to instance.daggerViewModelFactory. Once the factory class carries its new name, DaggerViewModelFactory, this import no longer resolves. The fragment's field is probably being retyped in the same sweep, as happened in ChangeNumberFragment, RecentBlogFragment, EventCartFragment and the rest. If that is so, this injector's parameter type stops matching the field it writes to, and the build breaks.

The fix is to change the import and the parameter type and nothing else. The method name, the field name daggerViewModelFactory, the InjectedFieldSignature string and the assignment stay the same. The comment about overwriting and null handling still holds. I could add a typealias to keep the old name alive, but a clean rename across every injection site is simpler and matches the other files. I still need to check that StarBucksTierDetailsFragment's own field is retyped and that no other references to the old name remain. The compile itself is the main test. A quick injection test should confirm the factory is still set on the fragment.